Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes, then asserts the condition. The copies differ only in their default timeouts: 20, 30 or 60 seconds, or none. This duplication makes the tests harder to maintain, and the timeout actually used at each call site is hidden. I'd like one shared helper, with every call site stating its timeout explicitly.

Right now MediaPickerTest has a private waitUntil that hardcodes a 20-second deadline. VideoToolsTest and VideoMergeTest default to 60 seconds, and AudioEditingTest defaults to 30. Every copy runs the same loop. While the condition is false and the deadline hasn't passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It then idles once more and asserts with assertTrue. I'll move this into a single top-level function in the testutil package, next to TestMedia.

I'm making seconds a required parameter rather than keeping a default. The existing defaults disagree, so any single default would quietly change some tests' timeouts. Making each call site pass its old value keeps behaviour identical: 20 in MediaPickerTest, 30 in AudioEditingTest, and 60 in the video tests. It also makes the timeout visible where it matters.

Each affected test file needs to import testutil.waitUntil, delete its private copy, and add an explicit timeout at every call. The ShadowLooper and assertTrue imports in those files may become unused. I still need to check each file before dropping them, because some tests probably use them elsewhere. The other test classes in the set need the same treatment.

No new test is needed. The existing suites exercise the helper, and they should pass exactly as before.